When posting a comment from the Update Actions screen, an error response from the server (which has no body), or a response without a "message" or "status" field, crashes the response handler instead of telling the user anything. The user should instead see a toast saying "Could not Post comment."

Right now onResponse reads response.body().get("message") inside a try. If that throws, the catch reads response.body().get("status") in the same unguarded way. On an error code Retrofit gives a null body, so the call in the catch throws a NullPointerException that nothing catches. A body with neither field fails the same way, because get returns null. The fallback is what breaks, so I keep the message-first structure and only harden the catch.

In the catch I take the body once, and I show "status" only when the body is non-null and has that field. Otherwise I show "Could not Post comment." I could rework the whole handler around response.isSuccessful(), but that would change more than this bug needs. The test should fake an empty error answer, click R.id.update, and check that the latest toast is exactly "Could not Post comment."